The profile screen's tests only cover the happy paths: a successful language change, and promo codes that are valid or invalid. Nothing checks that the screen refuses bad input. The cases that need coverage are an empty name, a mismatched password confirmation, a wrong old password, identical native and learning languages, and a promo code claimed a second time. Without these tests, a regression could save a wrong password or a bad language pair, or list the same promo twice, and no test would fail. The wanted outcome is test coverage for each of these refusals.

ProfileTest already drives the profile pages by index: page 0 holds the personal info, page 1 the password change, and page 2 the languages. The language test opens the native-language field with touch, which dispatches an ACTION_UP. It then takes the latest dialog's language_radio_group and clicks the radio child whose content description is "FR". The promo test claims codes and checks the toast and the adapter item count, which is 2 at the end. I want to add the refusal cases, and I will need that same radio-picking code again for a different language.

Copying the loop a second time would be a mistake, so I'll pull it into a private static helper next to touch and type. It takes the page, the field id and the language code. The existing language test then calls it with "FR", and the new test calls it with "ES". The matching stays the same, using contentEquals on the content description, so the existing test's behaviour doesn't change.

The duplicate-promo case fits best at the end of the existing promo test, since the list there already has 2 items. I'll type "welcome" again, claim it, settle, and assert the count is still 2. I'm assuming "welcome" is one of the codes claimed earlier in that test, which I should confirm. For the rest I'll write a new test, wrongInputIsRefused. For the name, I clear name_view, press update, and expect names_required as the field error. That check is synchronous, so no settle is needed. For the password page I type a new password, a different confirmation and the real old password. The click is bound and only taken once the main looper runs, so I settle briefly before asserting passwords_dont_match on the confirm field's error. I cast the view to HintEditText because that is the view type there. Next I fix the confirmation, give a wrong old password, settle long enough for the fake backend, and read the latest dialog's android.R.id.message. I expect "Wrong user name or password.", and the stored password must still be "reader123" according to UserSharedPreferences.readPassword.

For languages, picking "ES" as the native language should clash with the learning language, which is probably ES in the test fixture, so I'll verify that. The expected result is a languages_must_be_different toast, a stored native code still of "EN", and an activity that is not finishing, because a successful change restarts the main screen. The assertFalse import probably needs checking too.

The order inside the new test matters, because ShadowDialog.getLatestDialog and the latest toast are global. The wrong-password dialog has to be read before the language dialog is opened. The language toast is checked right after its own settle, so nothing else can replace it. The settle lengths follow the ones the file already uses: 1200 for network-like calls and a short one for the local checks.